Several screens, this rate list among them, cast generated view-binding fields to the types they already have: the list, the button and the switch. The casts do nothing at runtime. They add noise and compiler warnings, and they hide the real field types, so a layout change would surface as a runtime cast failure instead of a compile error. The wanted outcome is code that uses these binding fields directly, with the same behaviour: list and empty-state visibility, the click and checked listeners, and the flavor-dependent hiding of the switch.

In this activity the binding's `secondaryView` is cast to `RecyclerView` wherever it is used. That happens when its visibility flips on an empty or non-empty rate list, and when it is held in a local for adapter and layout manager setup in `onCreate`. `primaryView` is cast to `ImageButton` before its `ClickDispatcher` is attached. `tertiaryView` is cast to `Switch` both for hiding it and for attaching the `CheckedChangeHandler`. The binding probably declares these fields with those concrete types already, so each cast is redundant. The compiler flags them, and they would turn a future layout type change into a `ClassCastException` instead of a build error.

The fix is to use the fields directly, without wrappers or helper accessors. The same cleanup runs across other activities and the car view, where root layouts, toolbars, text views and recycler views get the same treatment. Here I only touch `secondaryView`, `primaryView` and `tertiaryView`. The `emptyView` casts to `ConstraintLayout` stay for now, and I still need to check which type that field has in this binding. Once the casts go, the `RecyclerView`, `ImageButton` and `Switch` imports may be unused, and they need a look before I drop them. The flavor check compares three constant strings and the listener is still attached after it. I keep that as it is, because this is a typing cleanup, not a behaviour change.

The first check is that everything compiles with the casts gone, which confirms the field types. A test should then pin down what does not change. A non-empty rate list shows `secondaryView` and hides `emptyView`, and an empty list does the reverse. The click and checked-change listeners are still attached.